The no-bike screen's binding is built differently from how the data-binding mapper builds the bindings for each layout. Today it relies on a public constructor that takes the root view and passes the mapped views to a private constructor. Other screens (error message, Bluetooth search, no-record, PIN entry, bike map) follow the same pattern. I want every one of these bindings created through one consistent factory-style entry point that matches the mapper's per-layout case, with the same end state as today.

Right now `NoBikeBinding(View root)` calls `mapBindings(null, root, 4, null, sViewsWithIds)` and hands the array to a private constructor. That constructor takes slot 3 as the add button, clears the tag on slot 0, calls `setRootTag(root)` and then `invalidateAll()`. It works, but the steps are split across two constructors and cast through plain `View`. That does not line up with how the mapper builds each layout's binding. I am replacing both with a static `fromRoot(View)` that does everything in one place. It maps with the same count of 4, which is one above the highest slot read. It names slots 1 to 3 with their widget types: the image, the message text, and the add-bike button. It builds the binding with the button, sets `dirtyFlags` to -1L, clears the root layout's tag, sets the root tag and invalidates. I use the same shape in the sibling bindings so they stay uniform. The locals for the image and text are unused, and `result` is only another reference to the same object. I note that in a comment so the aliasing is not mistaken for a second binding.

The typed casts fail fast if the layout changes. In particular, casting slot 0 to `ConstraintLayout` throws if the root is ever a different view group, so the layout XML probably needs a look. Anything that still calls the old public constructor, most likely the mapper, has to switch to the new factory. A test should inflate the layout and check several things: the binding is the root's tag, slot 0's tag is cleared, the add button is the view in slot 3, and `hasPendingBindings()` reports pending right after creation.